The chat input popup in XPopupManager registers a soft-keyboard listener on the top activity each time it opens, and it never removes it. Listeners pile up across openings. Old listeners keep firing after the popup is gone, and the close path, including the cancel callback, can run more than once. Each popup should clean up after itself and close exactly once.

Right now `onCreate` calls `KeyboardUtils.registerSoftInputChangedListener(ActivityUtils.getTopActivity())`, and that listener closes the popup when the reported keyboard height is zero or less. `dismiss()` calls `cancelCallback.invoke(isClickSend, text)` and then `super.dismiss()`, but nothing ever unregisters the keyboard listener. So the listener outlives the popup, and it holds a reference to the dismissed popup and its binding. Hiding the keyboard, or a later keyboard change, can call `dismiss()` again on a popup that is already closed, and the callback fires twice. Dismissal can also be triggered from several places: the keyboard listener, send, and outside taps.

I'll keep the `Window` of the activity I register on and unregister against that same window. Calling `ActivityUtils.getTopActivity()` again at dismiss time could return a different activity. I'll also add an `isDismissed` guard at the top of `dismiss()` so unregistering, the callback, and `super.dismiss()` run only once. A test should open and close the popup repeatedly and check that the callback fires exactly once per popup. It should also check that toggling the keyboard afterwards triggers nothing.